The native ad router no longer builds against the SDK's shared logging code. Device info, the callback that receives built native request logs, and the log builder's methods have moved or been renamed. The router still points at the old per-native-ad logging package, the old builder setters and the old user-agent helper. The router should build again against the current logging API. Every native request event it emits must carry the same data as before: the failed-ready, no-fill, crash, config, request-failure and destroy logs, with their error code, stack trace, ad unit, device info, ad response and targeting.

Today the router implements `LogEventCallback` from the native-ad log package and takes `DeviceInfo` from there too. It builds each `NativeRequest` with `set*` calls: `setErrorCode`, `setStackTrace`, `setAdUnit`, `setDeviceInfo`, `setAdResponse` and `setTargeting`. On API levels below 17 it calls `UserAgentUtil.initUserAgentWebView`. The neighbouring presenter and manager classes are moving to the shared log package and to `with*`-style builder calls. The router has to follow, or the module will not compile.

The need is purely an API alignment. I want the router's behaviour unchanged. The same events go out at the same points with the same fields, and `onBuilt` still adds the api version, protocols, mimes, ad unit, device info, ad response and view binder. The targeting is still added only when it is non-null.

Two name clashes decide how I write the imports. First, the router already has an inner class called `RequestCallback`, passed to `requestTask.setListener`. If I import the shared log interface of the same name, that inner class would shadow it. So I refer to the interface by its full name in the `implements` clause. Renaming the inner class would also work, but it touches more code for no gain. Second, once `jp.lorlevik.fluctsdk.log.DeviceInfo` is imported for the `deviceInfo` field, the user-agent initialiser, which I take from `jp.lorlevik.fluctsdk.nativead.DeviceInfo`, has to be written fully qualified. The `Build.VERSION.SDK_INT < 17` guard stays exactly as it is.

For the builder, I map each old setter to its replacement: `setErrorCode` becomes `withErrorCode`, `setStackTrace` becomes `withStackTrace`, `setAdUnit` becomes `withAdUnit`, `setDeviceInfo` becomes `withDeviceInfo`, and `setTargeting` becomes `withTargeting`. The ad response now goes through `withAdvertisingInfo`. I need to check that it accepts the router's `adResponse` type and records the same fields the old setter did. The calls `setApiVersion`, `setProtocols`, `setMimes` and `setViewBinder` stay as they are. The chain in `onBuilt` mixes both styles, and `NativeAdManager` casts back to `NativeRequest` after these calls. So I have to confirm that each call in the chain returns a type the next call exists on. Otherwise the chain needs a cast or has to be split. I also need to confirm that the shared `RequestCallback` declares `onBuilt(NativeRequest)`, so the `@Override` still holds.

Beyond this file, the other native-ad classes are being moved the same way: the presenter and manager, and `TrackingSender`, which now takes the log `DeviceInfo`. Any remaining reference to the old log package or to `UserAgentUtil` elsewhere probably needs the same treatment. I should search for them before calling this done.

Tests should pin down the events the router dispatches, not just compilation. An invalid binder should trigger a FAILED_READY log with BAD_REQUEST. A no-fill response should produce a NOFILL log with NO_ADS. A JSON failure while making the ad config should give FAILED_MAKE_AD_CONFIG with WRONG_CONFIGURATION and a stack trace. A request failure should give FAILED_REQUEST with the mapped error code. An exception while starting the task should yield a CRASH log with a stack trace, and the exception should still be rethrown. In each case the dispatched log should still carry the ad unit, device info and ad response, and targeting only when it was set.